When HttpRequest is asked to save a response as a file, it writes to a hard-coded desktop path (/Users/devuser/Downloads/ah2.zip). That path does not exist on an Android device, so the download fails. The zip should instead be saved to the device's public Downloads folder.

In HttpRequest, when isNeedFile is true, the response input stream is copied through a BufferedOutputStream wrapping a FileOutputStream opened on a literal path under /Users/devuser/Downloads. That is a path from a developer's machine. On a phone, opening it throws and the file is never written. The Context import suggests the class could use app-specific storage. The requirement, though, is that the file lands where the user can find it, which is the shared Downloads directory. So I'll build the target with new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), "ah2.zip") and pass its path to the same FileOutputStream.

The file name stays ah2.zip, and an existing file is overwritten as before. Several caveats remain. Writing to shared storage probably needs storage permission on older API levels. Newer Android versions restrict it under scoped storage. The Downloads directory may also be missing or unmounted. I still need to check the manifest and the target SDK. A test should confirm that the written file's path ends in the Downloads directory and that its bytes match the response body.